In the inventory click handler, the config strings that hold the quest sound settings are kept in a variable named `block`. That name suggests a block, not a sound, so the code reads badly. The variable should be named for what it holds, with no change in behavior.

In the click handler, two branches read a sound setting from config. One is the "mission-blocked-up" branch, taken when the quest is already done. The other is the "mission-complete" branch. Each branch stores the string in a local called `block`, splits it on spaces, and passes the parts to `player.playSound` as the Sound name, volume and pitch. The comment already says the value is "SOUND volume pitch", but the name `block` hints at a Minecraft block, which is misleading. It is probably a leftover from copying code. I'm renaming it to `sound` in both branches. Each local sits in its own block scope, so the same name causes no clash.

This is only a rename. The config keys, the split and the playSound call stay the same. The command executor has the same `block` local for "mission-accept", so I'm renaming it there too to keep the naming consistent. No new test is needed beyond checking that clicking a completed quest, and clicking one to complete it, still plays the configured sounds.